The order details screen's price-summary code is hard to follow. A local string is built from the order's total price plus its discount and then never used, and the amount shown as the order total sits in a variable whose name suggests "price and discount" when it really is subtotal minus discount plus delivery and VAT. I want this tidied up so readers aren't misled. Nothing shown on screen should change.

In the method that fills the order summary, totalOrderPrice concatenates the rupee sign with mMyOrderModel.getTotalPrice() plus getDiscount(). It is a local, and nothing later in the method reads it, so it is dead. It also adds the discount where every other figure subtracts it, which is the kind of line that makes someone wonder which total is right. The value actually shown in mTxtTotalPrice comes from totalPriceandDiscount, computed as totalPrice minus the discount plus delivery charges plus VAT charges. The comment above it already calls this the payable total, but the name reads as if the discount is added on. I will delete the unused string and rename the double so its name matches both the comment and the formula, updating the one setText call that uses it.

I am deliberately not changing the arithmetic, the string formatting, or the fact that the result is a double printed with a trailing ".0". The comment documents that output, and changing the format would be a separate, visible change. A test should pin that the example in the comment (145, 20, 30 and 5) still renders "₹ 160.0" in mTxtTotalPrice, and that the price and quantity fields are unaffected.